The doc comments on LogEventExtractor and LogSourceExtractor refer to addOptionalField and addField, names that probably do not match the encoder calls the extractors make. The comments should describe the two ways fields are added accurately, so readers are not misled about which form each field uses.

Both extractor comments explain an important split. The time, uptime and timezone-offset fields, and the timing fields in LogSourceExtractor, go one way. The code, extensions, network info, client info and log event go the other. The comments name that split with addOptionalField and addField. The encoder API most likely exposes an overloaded add instead, with a long form for the numeric fields and an object form for nested values. I still need to confirm this against the ObjectEncoder context the extractors use. If those names do not exist, a reader following the comment would look for methods that are not there.

I will keep the substance and change only the terms. The timing fields use the long form of add, and the rest use its object form. The warning that moving a field between forms changes how the collector treats it stays. So does the note that nested objects are encoded through their own registered extractors. Nothing executable changes, so no test needs to change.